The media cache breaks down when cached files vanish from disk, for example when the system clears the app's cache directory. Asking for a file's cache entry still returns the old in-memory entry even though its file is gone, so playback reads from a missing file. The running total of cached bytes also drifts: the stale entry's bytes are never subtracted, and the total is not set from what is on disk at startup. Size updates, eviction, clearing and the list of files that must not be removed can also interleave across threads. The cache should recover from deleted files and keep an accurate total.

Today `getOrCreateMediaCache` returns whatever entry is in `entries` for the name without checking it. The `entries.remove(fileName)` after it only runs when nothing was found, so it does nothing useful. If the file behind an entry is deleted from outside, the entry keeps being handed out with its old `downloadedSize`. That size also stays counted in `totalDownloadedSize`, which skews eviction. I want to check whether `cacheFile` still exists. I can't simply require that, though: a freshly created entry has no file until its first bytes arrive, and it is in use rather than stale. So the rule is to keep the entry if the file exists or `downloadedSize` is 0. Otherwise I drop it, detach its listeners so it stops feeding size updates into the manager, subtract its size from the total, and create a fresh entry.

In the startup scan, entries for files found on disk go through `createEntry(file.name)`. I'd rather build the `MediaCacheEntry` around the `File` the scan actually found and attach `sizeListener` directly. Whatever `createEntry` does beyond that still needs a look, since it is probably aimed at new entries. After the scan I recompute `totalDownloadedSize` from all entries' downloaded sizes, the same way `clear` already does, so the total starts out matching the disk.

Size updates arrive in the subscriber, likely on a background scheduler, while `clear`, `addUnremovable` and `removeUnremovable` come from other threads. I'll make those methods and the total-size helpers `@Synchronized` on the manager. I'll also wrap `evictUntilFits` plus `addTotalSize` in one `synchronized(this@MediaCacheManager)` block, so nothing can change the entries or the unremovable set between evicting and adding. Tests should cover four cases. First, deleting an entry's file after bytes were recorded yields a new entry and lowers the total. Second, an entry with no file and zero bytes comes back as the same instance. Third, the total after the scan equals the sum of the discovered entries. Fourth, the old entry's listeners no longer affect the total.